The reader adapter does its clamping and trimming through project-local helpers, MathOps.clampFloat and clampInt and StringOps.trim, that only repeat what the Kotlin standard library already offers. Other classes in the codebase are moving to the standard range and string functions. This adapter should do the same, so the duplicate helpers can eventually go away and readers see familiar calls. Page seeking from a fractional position, the search-query trimming and note-save trimming must all behave exactly as they do now.

The adapter handles three callbacks. The seek handler takes a float fraction, clamps it to [0,1] with MathOps.clampFloat, multiplies by pageCount and truncates. It then clamps the page index with MathOps.clampInt to 0 through lastPage, and raises the upper bound to 0 when pageCount is 0 so the range never inverts. The search handler cancels any previous job and trims the query with StringOps.trim. The note save path trims the text the same way before checking that it is not empty and that no save is already running. None of this logic is wrong. The problem is only that these helpers duplicate kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.trim, and nearby classes are already switching to those.

I'll import RangesKt and StringsKt and call coerceIn for both the float and the int clamp, and StringsKt.trim for both trims, with the arguments unchanged. I am not restructuring the clamp into explicit min/max calls, even though the comments describe the bounds in detail. A one-to-one swap keeps the fraction-to-page mapping obvious: with 10 pages, 0.35 becomes 3, and 1.0 becomes 10 and is pulled back to 9. The `lastPage < 0 ? 0 : lastPage` guard has to stay, because coerceIn throws on an inverted range. Without the guard, pageCount 0 would throw instead of seeking to page 0. I still need to check that the old helpers behave the same way at the edges, such as NaN input and whitespace rules, before assuming nothing changes.

Tests should pin down the seek mapping for 0.35, for 1.0, for values below 0 and above 1, and for pageCount 0. They should also check that a whitespace-only note is not saved and that the search state keeps the untrimmed query.